PlayerViewFactory still extends g4.Lambda and implements f4.Function1, and its null checks call g4.Intrinsics.f with the name first and the value second. Sibling lambda classes are being moved onto the standard Kotlin runtime types. This one should match them, so the codebase uses one set of function and lambda types and one null-check convention.

PlayerViewFactory branches on variant. Variant 0 casts its argument to K.DisposableEffectScope, checks it against "$this$DisposableEffect" and returns a DisposableEffectResult holding the player. Any other variant casts the argument to Context, checks it against "ctx", and builds an A2.H_2 bound to the player with the controller on. The class gets its base types from g4.Lambda and f4.Function1, and its checks from g4.Intrinsics.f, which takes the name first and the value second. ConnectionEffectLambda, StateUpdateLambda, WebViewReleaser and ReactionButtonContent are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (Function3 for ReactionButtonContent) and Intrinsics.checkNotNullParameter. Leaving this class on the old types would split the codebase, and the function types would no longer interchange.

I import the three kotlin types and change the base class and interface. Each check becomes checkNotNullParameter, and I swap the argument order so the value comes first and the name second. The casts, the two parameter names and the branch bodies stay as they are. A test should confirm both things. Variant 0 still returns a DisposableEffectResult carrying the same player. A null Context in the default branch still fails and names "ctx".